The test `initBuildsTheSdkGraphAndWatchesTheNetwork` registers a connectivity listener on the shared `NetworkAndInternetStateManager.INSTANCE` singleton and never removes it. That listener then outlives the test and can record or react to connectivity events from other tests, which makes results depend on test order. The test should leave the singleton as it found it. The file's unused `android.net.Network` import should also go.

Right now the test passes an anonymous `OnConnectivityListener` straight into `registerForConnectivityListener`. Its callbacks append "lost" or "restored" to `heard`. Because the listener is never kept in a variable, nothing can unregister it. `INSTANCE` is a process-wide singleton, so the listener probably stays registered for the rest of the run. Later tests that fire network callbacks would then still reach this stale listener and add to a list nobody checks. That is harmless at best and a source of cross-test leakage at worst.

The fix is to hold the listener in a local variable and pass that same reference to `unRegisterForConnectivityListener`. I call it after firing `onLost` on each shadow network callback and idling the main looper. By then the listener has received everything this test cares about, and `heard` keeps its contents. The assertions on `getSdkComponent().getContext()` and on `heard` equalling just "lost" stay unchanged.

An `@After` hook would be sturdier if an earlier assertion throws. However, the listener is local to this one test, so unregistering inline is the smaller change. The `android.net.Network` import is unused here, so I drop it.